The promo filter chips in the product feeds filter block are wrong. The outline border follows the filter's visibility flag when it should follow whether the filter is applied, so users cannot tell which promo is active. The icon comes from a local drawable resource, but the backend sends a light icon url and, optionally, a dark one, and dark theme should use the dark icon. The chip's composition bookkeeping is also inconsistent: skipped passes, the layout's node and the composite-key-hash update are handled wrongly, which can corrupt recomposition. The chip should show its selected state, load the right icon for the theme and recompose correctly.

Today PromoFilter builds a one-dp BorderStroke on every pass, but it hands that stroke to the card only when filter.isVisible() is true. A chip that is on screen is by definition visible, so the border tells the user nothing. The filter model is changing to carry an id, a title, an IconAsset with a light and an optional dark url, and a selected flag. The mapper now fills these from the promo data's icon, dark icon and selected state. So the border condition should read the selected flag, and the doc comment and inline comment should say "selected" too.

The icon is the second problem. The row passes painterResource(getIconRes()) into CoilJvm.AsyncImage, which loads a bundled drawable even though the data now holds urls. I want the image model to be a url string. The choice between light and dark could be made in the mapper, but the mapper has no access to the theme. The composable does, through PromTheme.INSTANCE.getColors(...).isLight(). Reading that inside composition also means a theme switch recomposes the chip and swaps the icon. The rule: use the dark url only when the theme is not light and a dark url exists; otherwise use the light url. When the theme is dark and the dark url is null, the chip must fall back to the light icon and not load null, which would probably leave the slot empty.

While reading the body I noticed that its composer calls are out of balance, and some of them are plainly the wrong call. On the skip path, both the outer function and the card-content lambda call startNode(). A skipped group has to be jumped over with skipToGroupEnd(). Opening a node there leaves the slot table cursor in the wrong place. The layout's local map comes from getCompositionData(), but the layout needs getCurrentCompositionLocalMap(). The composite key hash is meant to be stored only for a new node or when it differs from the remembered value, as the comment above that branch says, yet the check tests getSkipping(). It should test getInserting(). Finally, the Row's layout emits a node, but it is closed with endReplaceGroup(). That should be endNode(), probably to match a node start made earlier when the layout is set up, which I still want to confirm while editing.

I am keeping the rest of the layout as it is: the dirty-mask skip tests (147 against 146, and 17 against 16), the 24 dp icon modifier, the spacer width, the title text style and the trace calls. Only the condition and the calls named above change.

Beyond this file, FilterUiModel3's filters field becomes an ImmutableList, SimpleFilter's icons become ImageVector, and PromoFilter's default id now comes from data.getId(). The mapper builds the list with toPersistentList. I still need to check every call site that reads filters or builds SimpleFilter, and the producer of FilterEvents.Selected, so that the selected id reaches state and comes back as the selected flag.

Tests should cover four things. The card gets no border when the filter is not selected and the one-dp neutral border when it is. In a light theme the light url is used even if a dark url is present. In a dark theme the dark url is used when present and the light url when it is null. A recomposition with an unchanged filter skips without throwing, and toggling the selected flag updates only the border.